The lazy-list item lambdas in our workforce analytics screen, and across the other list screens, type their receiver as l1.c_2. That name tells a reader nothing, even though every one of these lambdas is checked against "$this$item" or "$this$items" and is plainly the scope of a lazy list item. Anyone reading or changing these sections has to work out what that parameter is. We want each of these lambdas to name its receiver as Compose's lazy item scope, consistently in every file that uses it. Behaviour must not change.

Today every item-scope branch of the switch on $r8$classId in WorkforceSectionContent starts the same way. It casts the first argument to l1.c_2, the second to h2.p_2 as the composer, and the third to a Number for the change flags. Then it runs qh.m_2.g on the receiver with the label "$this$item". The comment above the switch says each id renders one section of the workforce analytics list or the content of one of its cards. Cases 0 through 5, 7 and 9, plus the default branch, are item-scope lambdas. Cases 6 and 8 take other paths that I do not need to touch here.

The problem is only legibility. The name l1.c_2 says nothing about what the value is. The "$this$item" check, the composer and the flags all show that the receiver is the LazyItemScope handed to a LazyColumn or LazyRow item block. The four-argument lambdas elsewhere, with the extra int index and "$this$items", fit the same reading. So I want the cast to name androidx.compose.foundation.lazy.LazyItemScope directly.

I write the fully qualified name at each cast instead of adding an import here. That keeps the edit local to the cast lines and matches the style of the other casts in this file, which already use full names such as h2.p_2 and qh.m_2. I do not rename l1.c_2 in just one spot, because a half rename is worse than none. The same type appears in FilterPanels, ListItemRenderer2, TaskItemContent, RosterSuggestionContent, ClaimSummaryItem, CheckInCardContent, PolicyListContent, ActivityListItemContent, UserCardItem, WorkforceChartItem, LabourDayItem, CardRenderer, OptionLabelContent and TaxProofItemContent. It also appears in one file that imports it directly, and there I swap the import line. I change all of these together so that no reference to l1.c_2 is left behind as a lazy item scope. I also grep for any remaining use of l1.c_2 and any other place that refers to that class, since those still need a look.

The edge case that matters is identity. This only works if l1.c_2 and LazyItemScope are the same type at runtime. Otherwise every cast would throw ClassCastException the first time a section is composed. So before I touch the casts, I confirm that the interface really resolves to the Compose type on our classpath. I also confirm that nothing else implements or extends l1.c_2 under that name and would lose its supertype. The local variable names (item, item2, and so on) stay as they are. So do the null-check labels, the composer handling and the flag arithmetic, which means the body of each branch reads exactly as before.

The change touches only the declared type of the receiver, nothing downstream. Any later calls that pass item into helpers, such as a modifier for item placement, now type-check against LazyItemScope. I make sure those helper signatures accept it, and where they still declare l1.c_2 they need the same update.

For testing, nothing should differ in behaviour. The useful check is a compose UI test, or a screenshot test, of the workforce analytics list that scrolls through every section and card. That confirms each case of the switch runs without a cast failure and renders the same content as before. The other list screens that use these lambdas deserve the same smoke check. A simple build check that no source still refers to l1.c_2 as an item scope guards against the type drifting back.